When one wallpaper thumbnail fails to decode, the wallpaper picker shows a gallery tile in place of a real wallpaper, and that wallpaper's thumbnail is lost. A failed decode should leave only its own slot empty. Every other wallpaper thumbnail should stay intact, and the gallery tiles should still follow the last wallpaper.

The loop stores each wallpaper thumbnail in thumbCache under its path index i. A failed decode probably leaves that index unfilled. The gallery tiles are then keyed by thumbCache.size(). That matches the next free index only when every decode succeeded. If one index is missing, size() is one less than wallpaperPaths.size(). It then equals the last path's index, so the first gallery tile overwrites that thumbnail. With smart wallpaper off, the second tile computes size() again and can land on an existing key as well.

I key the tiles by wallpaperPaths.size() and wallpaperPaths.size() + 1, which is what the keys would be with no gaps. I rule out compacting the keys when a decode fails, because that breaks the link between a key and its path. I still need to check that code reading thumbCache by position handles a missing key and counts tiles from the path list. A test should make a middle decode fail, then check that every successful thumbnail keeps its key and the gallery tiles sit at n and n+1.